In cloud storage (My Drive), tapping a recording sometimes opens the wrong file in the player. This happens after a queued upload finishes while the live event tab is open and the queue row is still listed. The player should always get the recording that was tapped.

Right now the position handed to the player as LIST_LAST_POS is mLastTouchPos minus mUploadQueueList.size. The transfer list has the queue rows stripped out, so that subtraction only works when every queue row sits before the touched row and the shown list matches the current queue. When uploads end while another tab is active, mUploadQueueList empties but the shown list still holds the old queue row. Nothing gets subtracted and the index points one past the intended recording. Any other drift between the displayed rows and mUploadQueueList breaks it the same way.

So instead of doing arithmetic on the touch position, I'll look up the touched row itself in fileListForTransfer with indexOf(row). That holds no matter how many queue rows remain on screen. If the row were somehow missing from that list, indexOf would give -1, and how the player handles that probably needs a look. The test should drop the queue after the list has loaded, tap the older recording, and check that mFileListForTransfer at LIST_LAST_POS is that file.